Logging across the app goes through several in-house Logger classes that live in different packages: util.log, diagnostics.log and diagnostics.logging. There is no single, consistent logging facade. This file, LiveRepository, still logs through util.log.Logger, while the homepage and rail UI code is moving to Timber. The live-data repository's debug output should use the same facade as the rest of the app, so that one logging setup controls all of it and the old Logger packages can eventually be retired.

LiveRepository imports util.log.Logger and calls Logger.debug in five places. The first is fetchLive, with the section navigation. The other four are in OnDataLoadedForSection: handleResult, the error path in handleEvent, onResponse with the raw response, and the message just before notifyObservers. Other files are making the same switch. The homepage adapters, the fragment and ClusterRailView are replacing their diagnostics.log and diagnostics.logging Logger imports with timber.log.Timber. So the goal is uniformity across the app, not a fix to any logic here.

The change is mechanical. I swap the import for timber.log.Timber and map each Logger.debug call to Timber.d with the same message string. Where other files use Logger.info, as ClusterRailView does, that becomes Timber.i. Here everything is debug, so the log level stays unchanged. I could write a thin adapter that keeps the Logger API and forwards to Timber, but that would keep the old names alive, and the goal is to use Timber directly the way the other files are doing. The fetch, callback and coroutine logic stay untouched, and so does the ordering where notifyObservers runs after the store.

One point still needs a look: Timber only prints if a Tree is planted, probably in Application setup. If none is planted, this output goes silent, which is a behaviour change for anyone relying on these logs. I also need to check for other files that still import util.log.Logger before that package can be dropped. Tests don't need to cover the log text. The existing repository tests should simply keep passing, with observers still notified after a non-null response and nothing changing on a null one.